The chat sound-setting test opens the chat settings screen directly by its activity class, so it never proves that users can actually reach that screen from the app. It should get there the way a user does, through 我的 → 设置 → 聊天设置. It should also check that the online customer-service switch is labelled 在线客服, so a broken entry point or a wrong label fails the test.

Today soundSettingToggles builds an Intent for ChatSettingActivity_ and opens it with MainJobs.open. That skips the whole navigation path. If the chat_Layout row in the settings screen stopped launching chat settings, the test would still pass. ChatJobs already walks to the settings screen inside its sign-out branch: it clicks button5, forgets the started activities, clicks laySetting in the focused MyFragment, and opens the next started activity. I'll pull that walk out into a public ChatJobs.settings() and have the sign-out branch call it, so both places share one path instead of a copy. The walk depends on ChatJobs' static main screen being set, which it should be after signIn.

In the test, I'll get the settings hub from ChatJobs.settings(), click chat_Layout, and open MainJobs.nextStarted(hub). This pins down that the row really starts the chat settings activity. Once the test has the activity, I'll assert that the tvDescribe inside switchCustomService reads 在线客服, so the label is covered too. The existing sound assertions stay as they are: one click turns getSettingMsgSound off and shows iv_switch_close_sound, and a second click turns it back on. The direct ChatSettingActivity_ import is then unused and can go.